A product whose zone list starts or ends with the split Milan zone "Mi3a" or "Mi3b" gets the wrong zone-range label. The checks that should fold Mi3a into Mi1 and Mi3b into Mi3 never fire, so the raw split zone is shown instead. Mi3a should show as Mi1 and Mi3b as Mi3 at either end of the range.

The zone-range function returns null when getZones() has fewer than two entries. Otherwise it takes the first and last zones and folds Milan's split zones, turning "MI3a" into "Mi1" and "MI3b" into "Mi3", then builds "first - last". The comment above says the comparison runs on getZones(), which already returns the renamed values, and its own example gives "Mi1 - Mi3" for raw "MI1", "MI2", "MI3". So getZones() probably returns mixed case like "Mi3a", and a check against uppercase "MI3a" or "MI3b" never matches. The folding is dead code, and the split zone goes out unchanged.

I'll fix this by comparing against the renamed forms "Mi3a" and "Mi3b" for both ends. The other option, comparing against raw zones, would break the rule the comment sets. A test should check that zones starting with Mi3a give "Mi1 - …", that zones ending in Mi3b give "… - Mi3", that ordinary zones pass through, and that a single zone still returns null.